Setting the dimension map on the immutable gridding specification generator to an empty map fails with an IllegalArgumentException whenever that map is not an EnumMap, for example a plain HashMap or an empty immutable map. An empty map is a reasonable input and should produce a generator with no dimensions. Callers should not have to pass an EnumMap to get that.

The copy helper createUnmodifiableEnumMap hands its argument straight to the EnumMap copy constructor. That constructor cannot infer the key type from an empty map that is not itself an EnumMap, so it throws IllegalArgumentException. The builder avoids this by always passing its own EnumMap. The with-style setter that replaces the dimension map has no such protection, and its comment even records the exception as expected behavior. I want an empty argument to simply yield an empty dimension map.

The least invasive fix is an early return of Collections.emptyMap() in the helper whenever the argument is empty. I prefer this to special-casing the setter, because every caller of the helper benefits. An empty map has no values, so the null check and the null skipping have nothing to act on. The returned map is still unmodifiable, which keeps the instance immutable. I also need to update both comments, the one in the setter and the helper's Javadoc, to describe the new behavior.

The same-reference short-circuit still runs before the copy, so passing the generator's own map back still returns this. A test should pass an empty HashMap and confirm it gets an empty, unmodifiable dimension map with no exception. A second test should confirm that a null value is still rejected for non-empty input.